The register, update, deregister, check and verify flows all report results to integrators through IAMCAuthenticatorCallback with bare integer literals: 101 and 102 for device capability problems, 0 and 8192 for server status, 4100 for network failure, 4101–4108 for mapped service errors, and 1/3/4 as success results. Each task repeats the same magic numbers independently, so the meaning of a code is hard to read and easy to get out of step between tasks. The codes should be defined once, in named form, and every task should use them, with each caller still getting exactly the values it gets today.

Today RegisterTask checks authenticator.isIfaaSupported() and hasFingerprint() before starting a local register, and reports 101 or 102 through onAuthFailure. After the server call, its success listener treats status 0 as success and calls onAuthResult(successCode). It treats 8192 as a service-side error whose string code goes through authenticator.toErrorCode. Any other status is passed through as-is. Network failure becomes 4100. successCode defaults to 1, and UpdateTask and DeregisterTask override it with 4 and 3. The same literals appear again in CheckTask, VerifyAuthenticator and LazyAuthenticator.toErrorCode, so nothing ties them together.

I'm putting these values into constant holders under an openapi.code package, grouped by what they describe. AuthResultCode holds the onAuthResult success values: register, update and delete. InitSdkCode holds the device-capability failures, meaning IFAA not supported and no fingerprint enrolled. HttpCode holds the server status values (success, authentication error, failure), the network error, and the mapped service error codes, including an unknown fallback. I'm splitting them by meaning rather than using one flat class, because the three groups answer different questions for the integrator. I'm keeping them as int constants rather than an enum. The callback signatures take ints, and onAuthFailure also forwards raw server statuses and error-listener codes that no enum could cover.

This has to be a pure renaming. Each constant must equal the literal it replaces, or integrators' switch statements break without warning. The fall-through branch that forwards entity.getStatus() with an empty message stays as it is. So does the error listener forwarding (code, message) unchanged. The subclasses reassign successCode, so their success results follow from the constants. While touching LazyAuthenticator I'm also replacing the bare 2 in authenticateWith with AuthRequest.OP_AUTHENTICATE. That constant probably equals 2, but I need to check that before relying on it.

A test should pin every constant to its current number: 1/3/4 for the success results, 101/102, 0/8192/-1/4100, and 4101–4108 for toErrorCode, including the unknown fallback of 4108. It should also drive RegisterTask's success listener with statuses 0, 8192 and some other value, and check that the callback gets the same codes as before.